The FastJ48 test only checks that a cleanly separable set yields a single-split tree. Nothing checks that the tree is pruned, so a tree that memorises label noise would still pass. I want the test to show that isolated mislabelled points are not learned: the noisy branch is pruned to a leaf and classification ignores the noise.

The current test builds a separable set with a "noise" attribute and an "x" attribute. It checks that the root of the tree from makeDecissionTree is a single continuous split, that every training instance is classified correctly, and that makeDecision on { 0, 7.5f } returns 1. It never exercises pruning, because on clean data pruned and unpruned trees are identical. So I extend the same test, and rename it to say that noise is pruned, rather than writing a separate one. That way I reuse the attribute header from data and the tree instance.

The new data is 20 points with x from 0 to 19 and labels "00010100001111111111": positions 3 and 5 are 1 inside the run of 0s. An unpruned tree would carve out those two points. The assertions should pin down three things. The root split is 9.5, matching the label boundary. Its left child is a C45Leaf with class 0. The instance at x = 3 is classified as 0, so the noise is really absorbed and not just hidden further down the tree. If the builder chooses a different split on this data, the assertion on the split value will catch it.